The gallery's screens cannot look up several dimensions by readable name. Bottom bar height, bottom padding, dialog corner radius, editor entry width and search bar height are reachable only as raw hex-numbered ids. Code needs them by name so it stays correct when resource ids are regenerated.

Today DimenIds holds only fields named after fixed hex ids, such as dimen7f0701bf, each assigned a literal 0x7f07 value. Code that wants something like the search bar height has no readable handle. Hardcoding another literal would silently break once the build renumbers resources. So I'm adding named fields whose values come from the app's generated R class (com.prisario.gallery.R). That keeps the id in step with the build, and callers still go through the same DimenIds holder they already use. I'm leaving the existing hex fields alone.

The fields are deliberately non-final, matching the existing style. The same treatment goes to AttrIds for the anim names hideAnim, showAnim, slideInBottom and slideOutBottom. Each of these names must actually exist in the resources, or the fields reading R won't compile. I still need to confirm dialog_corner_radius and the camel-case dimens are declared. A useful test checks that each named field equals its R.dimen counterpart and resolves to a real dimension.